Several Activity classes route their onCreate through a static body that calls a private helper named with a dollar sign, super$onCreate. That name is awkward and unidiomatic in Java, and it collides with naming conventions used by tooling. The helper should get a plain camelCase name everywhere, with behaviour unchanged.

In this activity, the static onCreate_aroundBody0 cannot use super directly. So it calls activity.super$onCreate(bundle), a private instance method that just forwards to super.onCreate, and then sets the content view. The only issue is the identifier. A dollar sign in a hand-written method name is legal, but it reads like something a tool generated, and it may confuse anything that treats $ names specially. I'll rename it to superOnCreate, which is short and says exactly what it does.

The call order stays as it is: super.onCreate runs first, then setContentView, because Activity requires that order. The same bridge and call pattern appears in many sibling activities, including Jkexuv21Activity, Ujdjwe4Activity and ContentActivity. Each one has to be renamed too, at both the declaration and the call. Since the method is private, there are no callers outside each class. Compiling proves every reference is updated, and launching any activity confirms its layout still inflates.